The asset screens, starting with the scan-to-transfer activity, use field and local names that hide what they hold. The flash toggle container is called `linearLayout`. The brightness callback parameter is `arg0`. The parsed transfer amount sits in a local named `contractAddress`, right next to the real contract address. The same kind of generic naming shows up in the sibling transfer activities. Rename these so each name says what it holds. This should be a pure readability cleanup with no change in behaviour. The misleading amount name especially invites mistakes when someone edits the scan parsing.

In the scan activity, the `@BindView` for `assets_scan_transfer_flash` is a `LinearLayout` named `linearLayout`, and `initEvent` hooks `onClick` onto it. `onCameraAmbientBrightnessChanged` takes `boolean arg0`. The worst name is in the QR parsing branches. A local called `contractAddress` defaults to "0", is replaced by `params.get("value")` when that is non-empty, and is then fed to `new BigDecimal(...)` for `setToQuantity`. The second branch does the same with `contractAddress2` and `params2`. Meanwhile `setContractAddr` reads the actual `contractAddress` parameter a few lines above. Someone editing this could easily swap the two.

I'm renaming to `flashLL`, `isDark`, `quantity` and `quantity2`. That keeps the existing field-name suffix style (`flashImage`, `flashTV`) instead of introducing a new convention. I'm leaving the parsing logic exactly as it is: the "0" default, the emptiness check, and returning false on `NumberFormatException` all stay. Behaviour must not change. I'm also not merging the two near-identical branches, because that would turn a rename into a refactor.

Because the field is bound through ButterKnife, the generated `_ViewBinding` class assigns and nulls `target.linearLayout` by name. It has to follow the rename, or the build breaks. Its `"field '...'"` message string should change too. I'm applying the same treatment to siblings. In the token transfer activities, `relativeLayout` becomes `helpBtn` and the bundle local `b` becomes `bundle`. In the transfer activities, `mManager` becomes `biometricPromptManager`, `tModel`/`eModel` get descriptive names, and the `bigDecimal` local becomes `quantity`. Their binding classes probably need the same update, so I'll check them. A test should pin down that scanned payloads still produce the same quantity: "1.5" stays 1.5, a missing value gives zero, and a non-numeric value rejects the scan.